When the GDT feed express ad is destroyed or loses a bid, its code treats the shared view-to-ad map as holding loaders instead of these ads, and the off-thread loss notice is handled separately from the other GDT ad kinds. Both paths should use the same typed map and a single shared loss notice.

On destroy, GdtNativeAdAdapter marks itself destroyed and removes its expressAdView from GdtNativeAdLoader.adByView. The local variable claims that map is HashMap<Object, GdtNativeAdLoader>, but it actually maps each NativeExpressADView to the GdtNativeAdAdapter that wraps it. I am typing it as HashMap<NativeExpressADView, GdtNativeAdAdapter> so it matches how the map is filled. The removal by expressAdView does not change. The declaration of adByView in GdtNativeAdLoader still needs a look to confirm it carries the same type.

For a loss with a valid reason (i != -1) while deferred, the code currently hands a DeferredParamAction to AsyncUtils.executeAsync. I am switching this to BiddingLossTask with kind 3. That task also covers the draw (0) and unified (2) ads, and for kind 3 it falls to its default branch and calls expressAdView.sendLossNotification(0, reason, null). That is the same call the non-deferred branch makes. Like the synchronous call, the task does not null-check expressAdView. Any remaining DeferredParamAction users probably need checking before that class goes. Tests should check that a deferred loss sends (0, i, null) on the express view and that destroy removes the view's entry from adByView.